In FlightUtils, the function that merges direction-0 and direction-1 segments into one A-to-C segment per direction builds its result in a local list named `from`. That name suggests only outbound or departure data, which misleads readers. The list should get a name that says what it actually holds, with no change in behaviour.

Right now the function sorts segments by their index: index 1 segments go into `arrayFrom`, and the direction-0 ones probably go into `arrayTo` in the same way. From `arrayTo` it builds one combined Segment that keeps the first segment's `segmentIndex` and `index`, the first departure city and the last arrival city. It puts that into a list called `from`. Then, if `arrayFrom` has any items, it appends a second combined Segment for the return leg and returns the list. So the list holds the outbound segment and, for round trips, the return segment too. The name `from` is misleading, and it is easy to confuse with `arrayFrom`, which means the opposite leg.

I'll rename the local to `segments`, which describes what the list holds and what the function returns. This is a rename of one local variable only. The return type, the one-way case with a single item and the round trip case with two items all stay the same, so no callers or other files are affected. The tests don't need to change. Any existing test that checks the one-way and round trip output should still pass.